The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The view-to-slot registrations should use the standard `R.id` references so the binding classes build and map their views to the intended slots.

Right now the static block of `WithDrawDetailDataBindingImpl` fills `sViewsWithIds` with `R.ViewIds.back_btn`, `R.ViewIds.refreshLayout` and `R.ViewIds.withdraw_rv`, mapped to slots 1, 2 and 3. Slot 0 holds the LinearLayout root. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and the reference should be `R.id`. The slot numbers and the rest of the class are correct and stay as they are. Only the id qualifier is wrong.

The same wrong qualifier appears in many binding classes and in at least one activity, `GiftDiamondIntroductionActivity`, which calls `findViewById(R.ViewIds.back_btn)`. I'm fixing every site in one sweep rather than adding a `ViewIds` alias, because an alias would keep an odd pattern alive. I'll grep the project for any leftover `ViewIds` uses, including fully qualified ones like `com.bcm.hiface.R.ViewIds`. For verification, the module should compile, and a binding test should confirm that each view lands in its expected slot with the root in slot 0.